When a player using the drone camera link changes dimension, the link drops but the player keeps no-gravity and the ability to fly in the new level, as if still piloting. Taking over a link from another viewer also only cleans up properly when that viewer is online. Leaving the link in any way should return the player to normal gravity and flight, and a takeover should always fully free the old viewer.

Right now `connect` sets no-gravity and `mayfly` on the player, and only `disconnect` reverts them. In `tick`, a viewer who is offline or whose `m_9236_()` is no longer this level just has `viewer` nulled, the strike viewer cleared in `CameraTrackingGuard` and `tracked` emptied. For a player who merely changed level that leaves them floating and able to fly wherever they landed. Calling `disconnect` there is wrong because it sends restore packets and puts back the saved position, which belongs to the old level. So in the level-change branch, when the player is still online, I turn gravity back on, reset the abilities from their game mode through `f_8941_` so creative and spectator keep flight and survival loses it, and push the update with `m_6885_()`. I skip the position and fall-distance restore on purpose. The comment in `connect` about keeping the flag changes in step needs to name this second place.

In `connect`, the takeover looks up the previous viewer and calls `disconnect` only if they are online, so an offline previous viewer's state is probably never cleared before the new one is written. I'll move the takeover onto a level-based release of the current viewer so it no longer depends on that lookup. I still need to check what that release restores for a viewer who is online. Tests should cover a viewer changing dimension ending with gravity on and flight matching their game mode, and a takeover from an offline viewer.